The premium screen's click handler no longer lines up with the rest of the app. Several of its imports point at packages that other screens no longer use for the same helpers, and it reads fragment members under names that probably don't match the premium fragment. It should build against the same helpers and fragment members as the other click handlers, with no change in behaviour.

Right now `PremiumClickHandler` imports `AdsHelper` from `app.ads`, `FragmentContextWrapper` from `app.ui`, and `AnalyticsLogger` from `app.utils`. The sibling handlers for home and premium are settling on `logging.AdsHelper`, Hilt's `ViewComponentManager.FragmentContextWrapper`, and `analytics.AnalyticsLogger`. I'll point this file at those same sources rather than keep separate copies or add alias imports. That keeps one definition of each helper across the screens.

The visibility toggle casts `binding?.callback` to `ShapeableImageView`. The view it hides and shows is the close button, so `closeBtn` is probably the correct binding field. The nullable cast and the GONE/VISIBLE choice on `value` stay as they are. In the purchase branch, the handler passes `fragment.billingHelper` to `BillingManager.launchPurchase`. I'll switch that to `fragment.plansAdapter` rather than add a `billingHelper` property to the fragment. I still need to check that `plansAdapter` exists on the premium fragment with a type `launchPurchase` accepts, and that the binding really exposes `closeBtn`. A test should confirm the file compiles, that passing false hides the close button and true shows it, and that the purchase path still does nothing when `plansAdapter` is null.